The main screen's binding still reaches into older package locations. It imports IntentTarget from a bare `navigation` package. It reads the object type for analytics from `ObjectMode.userControlled`. Those holders are being consolidated, so this file should follow the rest of the app. Whether the current object is user-controlled should come from the shared data model, and intent targets should come from the app navigation package. This matters because the users, about-service and settings button events must keep reporting the right "object_type" ("user_controlled" or "security_center_based") from the same source the rest of the app uses.

In MainFragmentBindingImpl's click handling, three branches build a Bundle with an "object_type" key before logging an analytics event. The events are object_users_button_tapped, about_service_button_tapped and object_settings_button_tapped. Each branch picks "user_controlled" or "security_center_based" by force-unwrapping `ObjectMode.userControlled.get()`. Elsewhere the same flag is moving to `DataModel.isSelfGuardObject`. UserListFragmentBindingImpl switches from `UserManager.objectTypeField`, and the users and settings view models now expose `isSelfGuard` backed by that field. If this binding keeps reading `ObjectMode`, it can disagree with the others or stop compiling once the old holder goes away.

The fix is to swap the import from `state.ObjectMode` to `ru.renrador.myalarm.model.DataModel` and read `DataModel.isSelfGuardObject.get()!!` in all three places. The IntentTarget import also moves to `app.navigation.IntentTarget`. Routing through a view model's `isSelfGuard` getter is an option, but the binding already calls `App.instance` and static holders directly. Reading DataModel keeps it consistent with how UserListFragmentBindingImpl now does it. I keep the `!!` as the surrounding code does. That means a null value in `isSelfGuardObject` at tap time throws, just as the existing comment in the user list binding warns. The nullability of `isSelfGuardObject`'s initial value still needs a look. The string values and event names do not change.

Other references to `ObjectMode` or the old `navigation` package probably exist in layouts or other bindings and need checking so nothing still depends on them. A test should tap each of the three buttons with `isSelfGuardObject` set to true, then to false. It should assert that the logged bundle carries "user_controlled" or "security_center_based" respectively under "object_type", with the right event name.